The self-evaluation UI tests no longer match the app. The highest-score expectation after downloading the all-types card is stale and should be 10. When a test fails, it should report what is on screen rather than die opaquely on a missing view or option.

Right now the download check in SelfEvaluationTest asserts that R.id.highestScore reads "9". The app presumably now produces "10", so that expectation needs updating. Two helpers are also unhelpful when they fail. The option lookup throws "no option X" with no clue about what the screen actually offered. The text(View, int) helper calls getVisibility on whatever findViewById returns, so a view missing from a card layout gives a NullPointerException, not an assertion.

My fix is to make text return "" when the view is null, the same result it already gives for a view that is present but not visible. I'll also add AppFlow.screenText(test) to the "no option" message so a failure shows the visible screen. I'm not adding a null guard to every caller; handling it in the helper covers them all. Of the sibling tests elsewhere, SyncFlow's wait handling is moving toward the same kind of diagnosable failures, while the title checks now read the action bar's title instead. The test should then pin down that highestScore reads "10" while start stays empty.